Profile lists in this callback are published through an opaque method call, `.j(...)`, on the `profiles` live data. This happens both after the initial load and after a deletion. Readers cannot tell what the call does. The publish step should read as the plain live-data set, the same as in the other callbacks and presenters being cleaned up.

In both the successful-load branch and the post-deletion branch, `ProfilesResultCallback` pushes the profile list with `profiles.j(...)`. The name hides the behaviour. In the related presenters the same fields are declared with an unclearly named type, `o_2`, and I am renaming that type to `MutableLiveData`. Once that is done, `j` is just the synchronous set, so calling `setValue` states the intent. `postValue` is the alternative, but it would be wrong here: it defers delivery. Around the publish, the surrounding order matters. `dismissLoading` runs before the list in the load branch, and the session clear runs only after publishing, when the list is empty. `setValue` keeps that ordering.

The profile view models' field declarations probably need the same type rename, and other callers of `j` should be checked as well. A test should confirm two things. Observers receive the list synchronously on both paths. An empty list after deletion still clears the session.